Three problems with the Varo plugin. Typing /varo from the server console fails instead of answering, because the command handler expects a player. Players with a nickname lose track of their lives: plain /varo stats and the death handling look lives up by display name, while lives are probably stored under the real name, so a nicknamed player is neither counted down nor banned correctly. And /varo start always opens building and PVP in the world named "world", even when the event world was set up under a different name with /varo create. All three should work as a user would expect.

Today onCommand declares a Player variable and fills it only when the sender is a Player. From the console it stays null. The very next calls, p.hasPermission for each subcommand and p.sendMessage for replies, then fail instead of answering. Every branch in this handler only needs things CommandSender already offers: hasPermission, sendMessage and getName. So the simplest fix is to keep the sender as a plain CommandSender and drop the Player import. Adding a null guard that turns the console away would be worse. Create and start are admin tasks that make sense to run from the console, and the console normally holds every permission.

The nickname problem comes from mixing getDisplayName and getName as config keys. The death listener checks "2Leben." and "1Leben." with killed.getDisplayName(), but it already clears "1Leben." with killed.getName(). Register and /varo stats <name> probably write and read under the name as typed. The own-stats branch also builds its lookup key from getDisplayName. As soon as a nickname differs, none of these keys match. The ban command also names the display name, which is not what ban expects. I'll key every lookup and the ban on getName. The broadcast texts still show the display name, since that is what players see. Conveniently, getName is also what lets the own-stats branch run for a non-player sender. From the console it probably looks up a key nobody registered, which is harmless.

For the world, /varo create already knows worldname and uses it for the deny flags. The 200-tick task in start, though, hardcodes "-w world". Nothing carries the name across, and it has to survive a restart between create and start, so I'll store it in config under VaroConfig.world and persist it with inConfigSpeichern, the same save path the listener uses. Start reads it back with "world" as the default, so servers that never ran create behave as before. Running create again simply overwrites the stored name, so start follows the last world configured. I'll read the value inside the delayed task rather than when start is typed. That matches how the messages are read there, and a create run during the countdown gets honoured.

The comments need to follow. The stats comment should say lookups use the sender's name. The start comment should describe the stored world and its fallback instead of claiming it always targets "world". I still need to check that register and the config defaults agree with name-based keys. A default config.yml probably should not ship a VaroConfig.world entry, or it would hide the fallback.

Tests should pin down three things. First, "varo" typed at the console gets the help hint instead of failing. Second, after "/varo create arena" and "/varo start", the commands run once the 200-tick task has fired end with build and pvp allowed and invincibility denied on arena. Third, a registered Bob nicknamed Bobby loses his second life and then his last, is banned as Bob, and the config keys stay under Bob, while the broadcast and death messages say Bobby.